On the match list screen, two quick pull-to-refresh gestures in a row can leave the list wrong. The first refresh's late answer is added to the list the second refresh builds, so matches can appear twice. After any number of pulls, the list should show each match exactly once.

In ChooseMatchActivityTest, the match list comes up, a row is tapped, and the test checks the PlaceBetActivity intent. Nothing yet tests refreshing the list while an earlier load is still running. The likely cause is a refresh that clears and refills the adapter without discarding answers from a previous query. Those answers then land in a list that was just reset. The same pattern probably shows up on the main screen and on the bros list, which is why their tests are getting the same double-pull check. I still need to look at how each activity's refresh handler tracks which load is current.

For the test, I reuse the existing activity. I find the SwipeRefreshLayout by activity_main_swipe_refresh_layout and call Backend.pullToRefresh on it twice without waiting in between. Then Backend.settle lets every pending answer arrive. The test should then check that the adapter count still equals shown.size(). That catches doubled rows, not just a crash.